On the reaction test screen, the "start ride" button sits inside a bottom strip with a near-opaque white background. That strip looks out of place and hides or cuts across content behind it, especially on dark or non-white backgrounds. The button should appear directly on the screen with no panel of its own. Spacing and system navigation bar insets should stay as they are.

At the bottom of ReactionTestComposable, a Column currently wraps the WeightedButton. That Column fills the width and paints `Color.White.copy(alpha = 0.95f)` behind it. It pads 24.dp at the start and end and 16.dp at the bottom, applies navigationBarsPadding, and centers its child horizontally. Inside it, the button adds its own 20.dp top padding. The white panel is what makes the bottom strip look wrong, and the wrapper does nothing else: it has a single full-width child, so its centering has no effect. I could just drop the `background` call, but that leaves a useless container. So I'm removing the wrapper and moving its spacing onto the button's modifier: fillMaxWidth, then navigationBarsPadding, then padding of start 24, top 20, end 24, bottom 16.

The order needs care. In the old layout the inset padding sat inside the 16.dp bottom padding. In the new chain it is applied first, so it ends up outside the 16.dp, and the 16.dp now sits directly under the button rather than below the inset. The total space stays the same. Moving the padding onto WeightedButton also assumes it applies the modifier to its outer layout. That probably holds, but I should check it. The `background`, `Alignment` and `Color` imports become unused. A screenshot test should confirm that no white strip appears, the button is full width with 24.dp side margins, and it stays above the gesture bar. It should also confirm that `isLoading` still shows the loading state.